The channel plumbing still uses cryptic type and method names such as b_2, n_2, o_2, p_2, and result.a/.b/.c. This makes the advertising-ID lookup and the other device channel handlers hard to read and review. Callers should use descriptive reply and method-call types with meaningful method names. Behaviour must stay the same.

AdIdFetcher holds a reply typed as S2.b_2. It calls a(id) on success and c("GAID_FAILED", message, null) on failure, each posted through runOnUiThread. DeviceChannelHandler implements o_2 and switches on call.a. It answers with result.a/.b/.c and casts the result to b_2 before handing it to AdIdFetcher. The tests import the same names plus n3.ChannelRegistry. None of these names say what they mean. The rename moves everything to engine.channel: ChannelReply, MethodCall, MethodCallHandler, MethodResult and ChannelRegistry, with success/error/notImplemented and call.method/argument. A consistent rename is better than wrappers, because wrappers would leave two vocabularies side by side.

The cast in DeviceChannelHandler stays. AdIdFetcher still needs the concrete reply type, so a non-ChannelReply result would still throw ClassCastException; I'll update the comment to say so. Error codes and message text are unchanged. The type definitions and the remaining callers probably need matching edits. Those sites still need checking. The tests in MainActivityTest should keep asserting reply.replied after each call through StartApp, which pins down that behaviour is unchanged.